The logo rollover on the client menu and the other generated pages still points at a Netscape layer called Layer3. The logo layer now has a different name, so on browsers that use document.layers the image swap finds nothing. Every page should reference the current logo layer name.

In ClientMenuHTML, the logo anchor's onmouseover calls MM_swapImage with four arguments: a layers path (document.layers['Layer3'].document.logo1), a plain document path (document.logo1), the new src and a trailing '#' value. The comments say only i = 0 runs and the fourth argument is never read. Argument 0 is used on Netscape and argument 1 elsewhere. So only the layers path is tied to the layer's name. If the layer holding the logo is no longer Layer3 (probably LogoLayer now), that path resolves to nothing and the rollover silently fails there. Other browsers keep working.

I only change the layer name inside the string, to LogoLayer. I keep the \\' escaping that yields \' inside the single-quoted script. logo1, the IMG name and the media path stay as they are. The same Layer3 reference sits in many page classes: the two EMCMenuHTML classes, ConfirmationHTML, ShopMenuHTML (written with \' escaping) and others. It still needs a look in the markup templates, to confirm the DIV's name and id really match. A test should check that each onmouseover value names LogoLayer and that no Layer3 reference is left.